In the improvements screen list, scrolling makes option checkboxes flip the wrong item and fire spurious click tracking. Banner backgrounds also end up in the wrong colors, because colors bleed between rows. Recycled rows should show and record only their own item's state and color.

In the option holder's init, checkBox.setChecked(item.isChecked()) runs while the listener from the row's previous binding is still attached. A recycled row therefore fires the old lambda, calling trackClick and toggling state for an item that is no longer shown. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one after. This is the usual pattern, and it avoids a guard flag. A good test binds a holder to a checked item, rebinds it to an unchecked one, and asserts the earlier item's callback and tracking never fire.

In the banner holder, view.getBackground() is cast to GradientDrawable and setColor is called on it. Drawables from the same resource probably share one constant state, so coloring one changes them all. Calling mutate() first gives the view its own copy. mutate() returns the same object on later calls, so rebinding costs little. A test should bind two banners with different colors and check that each background keeps its own color.